The HTTP request builder has several names for each operation: post() and usePost(), setResultType/setResultClass and setResponseClass, url() and setUrl(), and more. Callers across the presenters mix these names at random, which makes the code harder to read and keeps alias methods around that do nothing extra. The builder should have one name per operation, and every caller should use it.

HttpJsonRequest overrides usePost, useDelete, usePut and useGet from HttpRequest, and it has setResponseClass and setJsonBody. Next to these sit thin aliases that only forward to them: post(), delete(), put(), get(), url(), params(), headers(), configureRequest(), prepareRequest(), jsonBody(), setJsonSerializer(), responseClass(), setResultClass(), resultClass(), and probably more in the result section. The presenters use them inconsistently. In AddWishTagPresenter, both requests use post() and setResultType(String.class). I am keeping the set*/use* names because they are the overrides tied to the base class. Removing those instead would break the inheritance chain. postJson() calls post(true), so once the boolean overload is gone it has to call usePost() and then setJsonBody(true) directly. The class javadoc mentions start(), so that reference goes as well.

In this file, post() becomes usePost() and setResultType becomes setResponseClass. The call order and the params do not change. The method and the response class are just fields set before the callback, so behaviour should stay the same. The same rename applies to DeleteWishTag, BatchDelete, UpdateWishTag, OrderCreate, OrderCreateCoupon, CommentList and any other caller. The real check is that the project compiles with no remaining alias calls. A test could confirm that usePost().setResponseClass(String.class) still produces a POST whose result is parsed as a String.